The mine home fragment finds the "made by me" video list through a bare numeric list id, 999999988. Other screens do the same with their own magic ids. Nothing shows what each number means, and a typo would silently fetch the wrong list. The lookups should be readable and should come from one shared definition.

MineHomeFragment calls WallpaperListManager.getInstance().getWallpaperList(999999988) in two places. The first is where it attaches the list listener that updates the made-count. The second is where it reads getListSize() to set madeView's right number, which is blank when the list is empty. The same literal appears in UserMediaFragment's "我制作的视频" branch, and other screens scatter ids such as 999999993, 999999982 and 999999964. Comments elsewhere have to refer to the bare numbers.

Because WallpaperListManager owns these lists, I'd put named id constants there, starting with LID_USER_MADE_LIST for this fragment. I'd replace both literals here with that constant and do the same in the other callers. A private constant in each file would still let two files drift apart. Behavior must not change, so each constant has to carry exactly the old value, 999999988 for this one. A test should check that LID_USER_MADE_LIST equals 999999988 and that the made count still matches the list size, with an empty string for zero.